The issues screen that pairs an OPENED and a CLOSED tab over a swipeable pager does not work against the libraries it builds on. Its adapter, tab listener and controller lifecycle methods, and the calls it makes on the router, pager and tab layout, use short, unclear names. These names do not match what Conductor, the support ViewPager, the Material TabLayout and the Kotlin collection helpers actually offer. The screen should build and behave as designed: two tabs, open issues first and closed second, tabs and pages kept in step, and the presenter attached and detached with the view.

Right now IssuesViewPagerView builds its tab list with CollectionsKt.a. It gives its RouterPagerAdapter anonymous subclass three overrides, all named a: one returns the tab count, one the page title, and one takes a router and a position. Inside that last method it checks router.q(), wraps the issues list in RouterTransaction.a and calls router.d. The view setup calls viewPager.a and tabLayout.a to connect the two widgets. The listener has a, b and c for selected, unselected and reselected, and reads the index with tab.c(). The controller lifecycle methods are also a(LayoutInflater, ViewGroup), a(View), b(View) and c(View), and the activity is fetched through this.e(). None of these names is a method those libraries declare under that signature. The @Override annotations on the adapter and listener methods probably stop the file from compiling. Where nothing overrides, the lifecycle hooks would never be called.

The fix is to use each library's real names. For the adapter that means getCount, getPageTitle and configureRouter, backed by hasRootController, RouterTransaction.with and setRoot. The widgets use addOnPageChangeListener and addOnTabSelectedListener. The tab listener uses onTabSelected, onTabUnselected and onTabReselected with Tab.getPosition. The controller uses onCreateView, onDestroyView, onAttach, onDetach and getActivity, and the tab list comes from CollectionsKt.arrayListOf. UserViewPagerView has the same problem and gets the same renaming. The new commit details pager already uses arrayListOf and the named Conductor API, so this keeps the pagers consistent. I could instead wrap these calls behind local helpers that keep the short names. That would only hide the mismatch and leave the overrides broken, so a direct rename is the only sound option.

The behaviour should stay exactly as it is today. Position 0 still maps to IssueState.open and any other position to IssueState.closed. The hasRootController guard still means each page router gets its root issues list only once, which matters because Conductor calls configureRouter again when a page is re-bound. The tab index is still used directly as the pager position, and that works because titles and pages both come from tabTitles. Passing a String array into arrayListOf works because it is a vararg. A missing REPO or OWNER argument is still stored as an empty string.

In onDestroyView, the adapter is dropped only when getActivity() returns a non-null activity that is not changing configuration. On rotation the adapter stays on the pager. Once the activity lookup actually resolves, that check should behave as the comment describes. The tab layout is still unlinked with setupWithViewPager(null) before the call reaches super.onDestroyView. The comment in onAttach refers to dropping the presenter "in c", so I'll rewrite it to say onDetach.

Beyond the two pager views, the issue list controller and presenter probably need a look to confirm that RepoIssuesView.factory.newInstance still takes owner, repo and state in that order. BaseController should also be checked to make sure its lifecycle hooks carry the standard Conductor names, since the super calls now rely on them.

A test should check that the adapter reports two pages titled OPENED and CLOSED. It should confirm that configuring position 0 sets an open-state root and position 1 a closed-state root, and that configuring the same router again does not replace its root. Selecting a tab should move the pager to that index. The presenter should be attached on onAttach and detached on onDetach. The pager adapter should survive a configuration change but be cleared on a real destroy.